The task pad item model keeps the server's practice_time value in a misspelled field named pratice_name. Readers need a comment to learn what the field really holds. The field and its accessors should be named after the practice time they carry, so parsing code reads plainly.

Right now TaskPadFragment parses each result and calls setPratice_name with the JSON "practice_time" string. A comment there explains the mismatch. The getter and setter names are misspelled and also describe the wrong thing, since the value is a time, not a name. I'll rename the field in TaskPadItem to practice_time, with getPractice_time and setPractice_time. Then the fragment reads as a direct mapping and the comment is no longer needed. A setter alias with the correct name would leave the misleading field behind, so a clean rename fits better.

The JSON key and the parsing order stay the same, so behaviour shouldn't change. Every other caller of getPratice_name or setPratice_name, probably adapters or detail views, still needs a look and an update, or the build will break. While I'm there I'm also giving a similarly vague local, jsonArray in TeacherManagementActivity, a clearer name. A test should check that "practice_time" from the response ends up in getPractice_time.